The push-loop tests cover only the happy path: on Wi-Fi, with a picture pending, the main screen starts the background upload. Nothing checks the cases where the loop must not upload. These are a frozen transfer, a mobile connection while "only Wi-Fi" is on, and a slow 2G link. Nothing checks that an already-busy upload is reported to the user instead of starting a second one. I want tests that pin each hold-back case, plus the one mobile case that should go ahead, so a regression in these rules can't slip past unnoticed.

Today the only push-loop test seeds the settings table with QUOTAPIC 5, BUSY NO and LIVE 0. It inserts one pending picture and sets the active network to a connected TYPE_WIFI. It then builds MainActivity and idles the main looper for five seconds. Finally it asserts that the next started service is backgroundPostImage with the picture name, and that BUSY is back to NO. All of that setup sits inline in that one test, and the network type is hard-coded to Wi-Fi.

The gap is the negative branches of the loop. From the settings screen tests, the Wi-Fi-only toggle starts checked and the freeze toggle starts unchecked. So by default a mobile connection probably should not upload. Freezing should stop even a Wi-Fi upload. Turning Wi-Fi-only off should allow mobile, but probably not on a 2G-class network. None of this is exercised, and the "ALREADY BUSY" message when BUSY is YES isn't either.

Rather than copy the seeding block into several tests, I'll pull it into a private helper, pushOn, that takes the network type. It seeds the settings and the picture, sets the active network, starts the activity, idles five seconds and returns the activity. The Wi-Fi test then shrinks to a call plus its existing assertions. The new test can call the helper once per scenario and check getNextStartedService on each returned activity. A parameterised test or separate test methods would also work. But one test that walks freeze, Wi-Fi-only and 2G in order reads like the rule chain itself, and it lets each step flip exactly one flag from the state before. I'll also import TimeUnit directly instead of writing the fully qualified name inline.

The scenarios run in this order. First, freeze on with Wi-Fi, expecting no service. Next, freeze off with mobile, expecting none, because Wi-Fi-only is still on. Then Wi-Fi-only off with TelephonyManager reporting NETWORK_TYPE_EDGE, expecting none. Last, NETWORK_TYPE_LTE on mobile, which must start a service; I assert that with assertNotNull. That last positive case matters: without it, a loop that never uploads on mobile would pass every hold-back check. The telephony type is set through the shadow on the TELEPHONY_SERVICE manager, since the 2G decision probably reads that and not the ConnectivityManager subtype.

There are a few edge cases. Each pushOn call reinserts the same picture record and resets BUSY to NO, so the queue grows across calls. The LTE assertion only needs some service to start, so duplicates shouldn't matter, though I need to confirm the loop tolerates them. For the busy case, I set BUSY to YES after the LTE activity is up and idle the looper for thirty seconds, relying on the loop rescheduling itself. Then I check ShadowToast.getTextOfLatestToast equals "ALREADY BUSY". If the loop's interval is longer than thirty seconds this would fail, so I should check the delay MainActivity uses. I also need to verify that setOnFreezeTransfert, setOffFreezeTransfert and setOffTransfertOnlyWifi exist on database_handler under those names.

The only other edits are imports: assertNotNull, TelephonyManager, TimeUnit and ShadowToast. The test should pin down three things. No upload starts under freeze, under Wi-Fi-only on mobile, or on EDGE. An upload does start on LTE once Wi-Fi-only is off. And a busy flag produces the "ALREADY BUSY" toast. The Wi-Fi happy-path test should keep all of its current assertions.